The headless generation test does not yet check UART output on the RL78/G23 example project. It should confirm that UART0 at 38400 bps from a 32 MHz clock gets the right serial data register value and odd-parity reception. It should also confirm that system init creates the SAU0 unit. Without these checks, a G23-specific break in UART baud-rate or initialization code would go unnoticed.

The G23 part of this test already reads generated headers, such as Config_COMP0.h, and checks specific #define lines. No such check exists for the UART that the 212_rl78 example configures on the G23. UART0 runs on SAU0 channels 0/1 at 38400 bps, clocked from fCLK/2^3. With the 32 MHz HOCO that gives 4 MHz. Working the divider by hand gives 51. Placed in SDR bits 15-9, that is 0x6600, so I expect the TX SDR define to read (0x6600U). The example uses odd parity, so the receive mode value should contain 0x4000U OR-ed with _0300_SAU_PARITY_ODD. I match a prefix of that expression rather than the whole line, so extra OR-ed flags don't make the test fragile.

The G23 generator probably calls R_SAU0_Create from its own r_cg_sau_common.c. So instead of a component header, I check the generated general/r_cg_systeminit.c for "R_SAU0_Create();". I fold all three checks into a single assertTrue, matching the style of the other G23 checks. The header text is the failure message, so a mismatch shows what was actually produced. No production code changes here, only the test.